When I go back from the Strobe full screen to the main screen, the page's Hz and on-% bars still show the values they had before I opened the full screen. The values I set there are ignored, even though the light itself uses them. The page's bars should match what I left in the full screen. This should hold for both Back flash and Screen flash sources, so the page never misstates the light.

In SeekBarHost, onResume rebuilds the cycle-time list and resets the first bar's max only when the maximum flash frequency preference has changed while the page was away. updateViews is called only inside that branch. The full-screen Strobe activity covers the main screen and stops it. Moves the user makes there change the light, but the stopped page never hears about them. On return the frequency limit usually has not changed, so the branch is skipped and the bars keep their old progress. The fix is to call updateViews unconditionally after the max-frequency check. That way the bars always catch up with the light when the page resumes, and the rebuild still runs first when it is needed, so setMax comes before any progress is set. Pushing updates into the stopped fragment from the full screen is another option, but it would couple the two screens. Syncing on resume is simpler and also covers any other change made while stopped.

The test runs the Interval mode once with the Back flash source and once with Screen, switching source through the flash-type menu at the end of each pass. It opens the full screen on top of main and starts from 1 Hz at 50 %. It slides the first bar to step 9 and then 14, and the second bar to 16. After going back and idling the looper, it asserts the page's bars read 14 and 16. Two moves on the first bar check that the last value wins, not the first one.